A drawn row of the commit graph cannot say which column its commit dot sits in, so callers have to work it out from the lanes themselves. Rows should report that column directly, and the commit graph should be able to map each commit to its drawn row.

Today a LaneNode keeps its owner, its row index and the set of GraphLayers that touch it, but nothing tells a caller which column the commit is drawn in. The commit graph interface is also gaining a getState lookup that returns a RowState. So I make LaneNode implement that interface and give it a getLane method. The column comes from the lanes. If a lane leaves the node (the node is its source), I take that lane's position at Side.BOTTOM. Otherwise, if a lane ends at the node (the node is its target), I take its position at Side.TOP. If no lane touches the row, I fall back to 0.

I prefer the leaving lane because a commit with parents starts its first-parent lane where the dot is drawn. A commit with no parents has only incoming lanes. Because layers is a LinkedHashSet, "first" means insertion order, so the result depends on the order in which layers are added. That order probably needs a look, so that the first-parent lane is added before merge lanes. A test should cover four cases. First, a node with both source and target layers in different columns returns the source's bottom position. Second, a node with only incoming layers returns the top position. Third, a node with no layers returns 0. Fourth, among several outgoing layers, the first added one wins.